During a firmware update, the phone can fall asleep partway through the upload. If no earlier wake lock exists, the service never takes one, so the upload is left unprotected. The phone should stay awake for the whole upload and be free to sleep again once the update ends. A test should confirm both.

In GarlelorBleService, when an upgrade starts, the wake lock is only touched inside `wakeLock?.let`. That means a new lock is created only when an old one exists and is no longer held. On the first update there is no lock at all, so nothing is acquired. I will make the condition `current?.isHeld != true`, so that a missing lock and a released lock are both replaced. I'm keeping the existing `wakeLock?.release()` and the 1800000 ms acquire timeout. I'm also making the lock non-reference-counted. The release can come from both finishUpgrade and onDestroy, and with a counted lock a second release would throw instead of doing nothing.

In UpdateTest, after the update button is clicked, I will wait with Phone.await until ShadowPowerManager's latest wake lock is held. Then, once the success screen appears, I will assert that the lock is no longer held. That pins down both halves: the lock is taken for the upload, and it is dropped once the update is done.